The face capture screen no longer fits the shared code around it. The project is moving to one back-navigation model: the separate close-listener interface is being retired, the class that holds the scaled dimension constants has a new name, and the camera preview view has renamed its setup and detection-start methods. The face capture screen still uses the old names and the old close callback, so it does not build against the updated code. It should build again and behave exactly as before, including ignoring back presses while it is busy loading.

Right now FaceCameraView implements CloseHandler.CloseListener next to FaceDetectView.FaceDetectListener, and its close handling lives in onClose(). That method returns early when isBusy() is true, so the camera is not torn down during loading. Most layout sizes in the class (top bar height, control height, button size and margin, title height, and most paddings and margins of the tip dialog) come from constants on BtnWidth, scaled by AppConfig.screenHeight over 1136 or AppConfig.screenWidth over 640. The camera view is set up with initCamera(), and face detection is started again with checkOpenCv() in three places: when the layout is shown, and in both branches of the resume path, one of them inside a runnable.

The shared pieces have moved on. The dimension constants now sit on a class called Dimens, the camera view's methods are now initCameraView() and initOpenCv(), and back handling goes through onBackPressed() instead of a separate close listener. ModePanel.onBackPressed already sends the capture panel there, and it sends the search panel to onBackPressed() too. It also now passes its inherited mainActivity to the FaceCameraView constructor, so the constructor signature stays the same. BaseLayout probably declares onBackPressed(), and I'll mark the method with @Override so the compiler checks that it really overrides something.

I'll rename onClose() to onBackPressed() and drop CloseListener from the implements clause, leaving the body alone. I could keep both methods, with onClose forwarding to onBackPressed, but that keeps a dependency on an interface that is being retired and leaves two ways to reach the same teardown. Shims with the old names on BtnWidth or on the camera view are no better, because they only push the rename into a later change. So I'll point each call site at the new name and change nothing else: the scale factors 1136 and 640 and the literal sizes such as 125, 80, 344 and 30 stay exactly as they are.

The busy guard has to survive the rename unchanged, or a back press during loading could release the camera while it is still being opened. On both resume branches the order has to stay as it is: set the view visible, resumeCamera(), then initOpenCv(), then startTimers(). The show path also has to keep calling initOpenCv() before startTimers() when cameraView is not null. Inside the tip dialog loop, the margin variable takes the unscaled Dimens.dimenLowAa and only scales it per item, while the first item uses dimenLowAi. That difference is already there and I'll copy it exactly.

Other classes probably still implement or register CloseHandler.CloseListener, and whatever used to call onClose() on this view needs a look so that nothing still reaches it through the old interface. If any part of CloseHandler still hands close events to this view, those events would now be dropped. Any other users of BtnWidth, initCamera() or checkOpenCv() elsewhere will need the same renames before the build is clean. The neighbouring playback and preview views are going through matching renames of their own.

A test should check that a back press while the view is busy does nothing and the camera stays open, and that a back press when idle closes the view as before. It should also check that showing the view and both resume paths restart detection and the timers. A layout check that compares the computed topBarHeight and buttonSize for a fixed screen size before and after would confirm that the dimension values did not change.